In the save-regime screen, some local variable names do not match what they hold. The regime-type picker builds its list in a variable named for finance sources. The hospital-date check calls the admission date "startDate" and the entered date "endDate", which reads like a date range. This is misleading when maintaining the code. Rename these variables to describe their contents, with no change in behavior.

In setRegimeTypeAdapter the list of names collected from mRegimeTypes is called financeSourceNames. It is probably left over from a finance-source picker that was copied. I rename it regimeTypeNames everywhere it appears: where it is filled, where the ArrayAdapter is built, and in the size check that decides between showing the dialog and showing the empty-list toast. In validateWithHospitalDate, startDate holds the parsed hospitalDate and endDate holds the parsed getDateWhichDate(). Those names suggest a range where the second date should follow the first, and that hides what the method does. It returns true when the entered date is before the hospital date. I rename them hospDate and whichDate. The isBefore call and the true/false branches stay exactly as they are.

I could also collapse the if/else into a single return, the way the immunization fragment does. I leave that alone so this change stays a pure rename. The same cleanup is happening in sibling screens such as the medical-record validate() and the presenters, so the naming becomes consistent across them. A test should confirm that validateWithHospitalDate still returns true only when the entered date comes strictly before the hospital date, and false when the two dates are equal or the entered date is later. It should also confirm that an empty regime-type list still shows the toast.